The data binding classes in the student app's databinding package refer to layout IDs through `R$layout`, which is imported as if it were a top-level class. Java source can't resolve that name, so these binding classes don't compile. Each binding should point at its layout, such as activity_authorization_code_detail, through the app's normal `R` resource class. Then the bindings build, and inflating or binding a view still uses the right layout.

Right now ActivityAuthorizationCodeDetailBinding imports `com.fenmelia.school.student.R$layout` and passes `R$layout.activity_authorization_code_detail` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In source, `R$layout` is an odd name whose intent is unclear. The resource IDs are reached as the nested `layout` class of `R`, so the import fails and so does every reference to it. The fix is to import `com.fenmelia.school.student.R` and write `R.layout.activity_authorization_code_detail`. I'm not going to add a separate import of `R.layout` or reach for something like `DataBindingUtil` lookups by name. Importing the outer class matches how the newly written PopCatalogueBinding does it, and it keeps the code consistent with the other bindings I'm fixing the same way: ItemBookBinding, FragmentSelfBinding, ItemBookmarkBinding and ItemAuthorCodeBinding.

Behaviour doesn't change otherwise. The `root`, `attachToRoot` and `component` arguments, the casts and the deprecation annotations stay as they are. Only the layout reference is touched. Other binding classes in the package probably carry the same import, so I still need to search the whole package for any remaining `R$layout` uses. A check should confirm that the module compiles. It should also confirm that inflating ActivityAuthorizationCodeDetailBinding, with or without a parent, gives a root whose layout ID matches activity_authorization_code_detail, and that `bind` on such a view returns the binding without a cast failure.